The blocking DAO methods `loadDictionary1` and `loadLevelList1` have names that say nothing about how they differ from their LiveData counterparts. Readers have to guess what the "1" suffix means. The one-shot synchronous queries should be renamed so that their immediate, blocking nature is clear to callers.

The DAO pairs two of its observable queries with a blocking twin. `loadDictionaryLiveData` goes with `loadDictionary1`, and `loadLevelList` returns LiveData while `loadLevelList1` returns a plain nullable list. The "1" suffix is unclear and easily read as a version number. The doc comment on the generated implementation already calls the dictionary one a "one-shot blocking form", so a "Now" suffix fits. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use. The SQL and the null-on-empty behaviour stay exactly as they are.

The rename has to land together in the interface, the generated `VocabularyLevelDao_Impl` overrides, the store test's calls, and the comment in `VocabularyDatabase.getInstance` that cites `loadDictionary1` as the example of a main-thread call. Any other callers probably exist and still need a search. The existing store test already covers the behaviour that matters. It checks for a null dictionary after a rolled-back insert, and it checks that the dictionary and levels survive reopening the database.